The book progress screen no longer builds against its layout. The view ids in that layout now use the short type-prefixed style (such as rl, iv, ll and tv prefixes, plus a renamed divider), but the activity still reaches for the old binding fields like loginLayout, closeIcon and ongoingRecyclerView. The purchase screen has the same mismatch. Please bring the progress screen in line with the current ids so it compiles again. Its behaviour must not change: the login guide, the ongoing and finished lists, and their captions should work exactly as before.

BookProgressActivity does all its work through the generated view binding. It decides whether the login guide row shows, styles the sign-in text, wires the close icon and the row's click, hides the whole container when there are no read records, and fills two two-column grids. The first grid holds ongoing books and the second holds finished ones. Each grid gets a caption, and a divider sits between the two sections. Every one of these views is reached as a binding field, and those field names come from the ids in the layout.

The layout ids have moved to the prefixed naming. The guide row is now rlLogin, the close button ivClose and the sign text sign. The outer container is llContainer and the sections are llOngoing and llFinish. The lists are recyclerViewOnGoing and recyclerViewFinish, and the captions tvOngoingProgress and tvFinishProgress. The all-finished banner is allBibleFinishLl, and the divider is simply view. Because the binding class is regenerated from those ids, every old field reference in this activity stops resolving. The fix is to point each use at its new field. The purchase screen gets the same treatment, where priceText becomes priceTv, closeIcon becomes ivClose, and termsText and privacyText become termsTv and privacyTv.

I could rename the ids back to the descriptive names instead, but that would undo a naming convention the layouts are probably being moved to on purpose. It would also leave this screen at odds with the purchase screen, which already shares the ivClose name. Looking views up by id at runtime would be a step backwards from binding. Renaming the references is the smallest change that keeps compile-time checking. The one name I don't like is view for the divider, because it is generic and easy to confuse. Still, it is what the id yields, and choosing a better id is a separate decision.

I have to keep the control flow exactly as it is. The guide is hidden when the user is logged in. It shows when the user is logged out and key_show_login_guide is still true. After that, the LanguageUtils.isSpanishOrTargetUser check hides it regardless. Both click handlers clear the flag and hide rlLogin, and the sign-in handler still logs signin_scr from me_progress_scr. For the lists, an empty readSortList hides llContainer and returns early. An empty ongoing list hides llOngoing and the divider, then shows and tints the all-finished banner. An empty finished list hides the divider and llFinish and returns. Exactly 66 finished books sets all_books_finish and returns before the count-based text can overwrite it.

Beyond this activity and the purchase screen, other screens may still use binding fields for ids that were renamed. A full build will surface those, and I will fix any it finds the same way. I also want to confirm that each new field really belongs to the view the old one did. This matters most for sign, because applyTextStyle should still style the sign-in label. It also matters for view, which must be the divider between the sections and not some other element.

Compiling is the main check. Beyond that, a test or a manual pass should cover each guide state: logged in, logged out with the flag set, logged out with the flag cleared, and the language override. It should check that both click handlers hide the row and persist the flag. On the list side, it should cover no records, only finished books, only ongoing books, a mix of the two, and exactly 66 finished books, and confirm that each case shows the same sections and captions as before.